Every caller of JsonParse.fromJson has to cast the result back to the class it just passed in, for example (Exam) or (Message). This is noisy and error-prone across the activities. The parsed object should come back already typed as the requested class, so callers need no cast.

In this activity, the Exam list loop and the OnTaskError handler both wrap JsonParse.fromJson in explicit casts. The casts are needed because fromJson probably returns a plain Object even though the caller supplies the target Class. I plan to make fromJson generic over the Class argument so that it returns that type directly. Then I can drop the casts here and at every other call site: ExamOrderActivity, ListPersonHealthPlanActivity, DependentHealthPlanActivity, LocalHealthPlanActivity, ScheduledEventsUnitOptionActivity, and the other callers I still need to check. Leaving the casts in place would still compile, but they would be dead noise and would likely draw redundant-cast warnings.

Nothing else changes at runtime. The replacement of "," with "." on resultValue, the whitespace collapsing on message.message, and the IllegalAccessException catch blocks all stay. The personHealthPlans.get cast is a separate case. That list is already typed as PersonHealthPlan, so its cast can go too. A test should confirm that a sample Exam or Message JSON still parses to the same field values, and that the project compiles without the casts.